The fast-select item data class has an unreadable name, AoSoFastSelectDataConBasd. It shows up across the memo fragment, the list adapters and the data-binding classes, which makes the code hard to read and search. It should have a clear name, used the same way everywhere, with no change in behaviour.

ItemClickListener takes the clicked item and casts it to AoSoFastSelectDataConBasd?. It then passes it to FragXgj.createBwlDialog, shows the dialog and centres its window. The cast is unsafe, so any other item type throws ClassCastException. That stays true after the rename, so I keep the comment and only change the type name in it. The problem is naming, not logic. I'm renaming the class to FastSelectData rather than adding a typealias, because an alias would leave the cryptic name in place and keep two names alive.

Because this is a type rename, every reference has to move together. That covers BwlSaveClickListener, ListObserverAction, the three adapters, FragXgj, and the ItemBwlListBinding and ItemBrandBinding classes, including their setItembwl and setBrandData setters. Layout XML variable types probably name the class too and still need a look. Nothing should change at runtime. A build plus a quick check that tapping a memo still opens the centred dialog pins that down.